The audio player activities are full of noise that lint and the IDE flag. Every view lookup is wrapped in an explicit cast to ImageButton, TextView, SeekBar, ViewStub and so on, even though the lookup call already returns the requested type. The shared preferences for shuffle and repeat modes are opened with a bare 0 instead of the named private mode. I want these warnings cleared so the screens read cleanly and real warnings stand out. Behaviour must stay exactly the same, and users' saved shuffle and repeat settings must still load.

Right now this activity looks up almost every widget with an explicit downcast, such as (ImageButton) findViewById(R.id.play), (SeekBar) findViewById(R.id.seekbar) and (ViewStub) findViewById(R.id.music_controls). The track info dialog does the same through trackInfoView.findViewById for the title, artist, album, year, shoutcast and description text views and the scroll view. Separately, four places open the preferences file "com.fennorex.aghanimihjdi201.AudioActivity" with a literal 0. Two of them save the shuffle and repeat choices. The other two, loadShuffleMode and loadRepeatMode, read those choices back.

Both patterns are tidy-up items, not bugs. The casts are redundant because findViewById on Activity and View is generic in the framework and support versions this project probably builds against. The target type is inferred from the assignment, so the cast only repeats what the declaration already says. The literal 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It states the intent and removes the "magic number" warning. The stored file name stays the same, so existing users keep their saved PLAYLIST_MODE and REPEAT_MODE values.

I'm dropping the casts rather than suppressing the warning or switching to view binding. Suppression leaves the clutter in place. View binding would be a much larger restructuring of the lookup logic, including the ViewStub inflation and the lazy re-lookups after onStop clears seekBar, playButton and pauseButton. Removing the casts keeps every null check and lookup order exactly as it is. The same treatment goes into the sibling audio activities, which share the same pattern and the same preferences file name, so the code stays consistent across them.

There are a few edge cases to watch. One is the call AdLoader.loadContentAd(this, findViewById(R.id.contentAdLayout)). Without a cast, the type of the returned view is inferred from AdLoader's parameter. I still need to check that this parameter is a single non-overloaded LinearLayout or View, or the call becomes ambiguous or silently binds differently. Another is the id R.id.music_controls. It is read as a ViewStub before inflation and as a LinearLayout later, when the toolbar color is applied. The generic call still performs a checked cast at the assignment, so any type mismatch fails exactly as before. Nothing gets weaker, and nothing gets fixed either. The same holds where ImageButton ids such as play, prev and indicator_shuffle are read into ImageView variables.

The generic findViewById needs a compileSdk that provides it. That build setting still needs a look before I rely on this, though the other activities being edited the same way suggests it is already in place. If any lookup result is used directly in a chained call or passed to an overloaded method, inference could pick View. Those spots would need an explicit type witness or a local variable. In this activity every lookup is assigned to a typed field or local, or passed to AdLoader.

A test for this is mostly a compile and lint check. The project must build cleanly with the casts gone, and the redundant-cast and magic-number warnings should disappear for these lines. Beyond that, a behavioural check should confirm that toggling shuffle and repeat, then restarting the activity, restores the same modes from the unchanged preferences file. It should also confirm that the play and pause buttons, seek bar and track info dialog still appear and update as they did.